The face selector screen no longer compiles against the current shared UI and utility code. It still points at an old close button, an old hint tooltip, an old size-conversion helper and an old vertical position constant. The other related screens have already been updated to the newer component APIs. The face selector needs the same update so that it builds again, without any change to how the faces, the first-face hint or the action row look or behave.

Today FaceSelector converts the image size with TaskAwaiter.toAndroidSize(image.toSize()) and gives FaceImage a bound setter reference, (state.imageBounds::value)::set, as its bounds callback. The hint over the first face goes through HintTooltip with VerticalPosition.Top. ActionRow draws a CloseButton with a color argument. These imports probably no longer resolve, because the shared UI and geometry code has moved on. The error dialog elsewhere has moved from message/button/onDismiss to description/primaryButtonText/onPrimaryButtonClick in the same way.

I'll change each call site to match the new API and keep behaviour the same. The size conversion becomes the toAndroidSize extension imported from geometry. The tooltip becomes ShowMessage with VerticalPosition.TOP, and the string, modifier chain and other positional arguments stay as they are. The close button becomes CloseIconButton, with an explicit modifier and the gray color passed as backgroundColor. I'm not sure backgroundColor means the same as the old color, so the close button still needs a look on device. For the image bounds I'll write a plain lambda that assigns state.imageBounds.value. It is easier to read than the nested property-reference setter and clearer about the Rect type. I could patch only the imports, but that fails because the parameter names and enum casing changed too.

A test, or a screenshot check, should confirm three things. The image is still sized correctly from its dimensions. imageBounds updates when FaceImage reports bounds. The hint still appears only for index 0 while isInitialHintVisible is true, and tapping close still calls onDiscard.